The EvreZa deactivation use case has fallen behind the shared key use case contracts in the evreza package. The screen-cache deletion, persona revocation and sync-observing use cases, and the base interface this class implements, now have different names, members and state fields. The class no longer matches them. It needs to be brought back in line so deactivation works for both Owner and Guest flows. The existing behaviour must hold: revoke the persona, surface a signature request when one is needed, wait for the first sync state, then clear the local screen cache once per successful revocation.

Today EvreZaDeactivateFlowUC takes a DeleteEvreZaScreenUseCase for clearing the screen cache, a PersonaKeyUseCase for revocation and a KeyInvokeUseCase for observing sync. It wraps their flows with withUseCaseState. Its public entry point overrides invoke with a nullable vehicleVin. When revocation emits a state whose needSignature is false and isSuccess is true, it waits on a sync stream limited to one item with take(1), then clears the cache. Otherwise it passes errors, loading, needSignature and the signature into a PersonaSubstate. Signature results go back through revokePersonaUC.publishResult.

Most of those touch points have moved. The cache deletion now comes from VehicleKeyUseCase2, which still exposes observeKeyForVehicle. The flow helper is now loadingFlow. The persona state exposes isVerified and isReady where I read needSignature and isSuccess. The account state carries accountGuid rather than accountId. EvreZaNeedSignatureState names its field needSignature instead of isNeedSignature. The revocation use case takes results through handleResult. The base interface declares observeKey with a non-null VIN. The sibling VerifyConditionsForOwnershipEvreZaUC is moving its sync dependencies onto KeyInvokeUseCase and KeyInvokeUseCase2 at the same time, so this is one coordinated rename across the package rather than a local tweak.

I could keep the old method names alive by adding adapters or extension shims for withUseCaseState, publishResult and invoke. That would leave two vocabularies in the package and hide whether the state semantics actually line up. I'd rather move this class directly onto the current contracts, keeping the local parameter name deleteEvreZaScreenUC, since it still describes what the dependency does here. The control flow is already right and should not change: flatMapLatest over revocation states, the one-shot sync gate, and the mapping into substates.

The part I have to be careful with is the state mapping. The gate that starts cache clearing becomes "not isVerified and isReady", and both PersonaSubstate constructions fill needSignature from isVerified. Before I rely on that, I need to confirm in the persona state type what isVerified and isReady mean. If the polarity is off, the flow either clears caches while a signature is still outstanding or never clears them. That is the case I most need to check. The VIN also tightens from nullable to non-null in observeKey, so any caller that still passes null needs a look. The accountGuid change matters as well, because getDeactivateStream forwards that value into clearScreenCache, which already names its parameter accountGuid.

The take(1) on observePersonaStream must stay after the switch to loadingFlow. The comments rely on it so that a second sync emission cannot trigger a second clear. If loadingFlow emits a loading item first, the single item taken could be that loading state rather than a real sync result. That is worth checking against how withUseCaseState behaved. Beyond this class, I should also check the DI wiring that builds it and the callers that used invoke or publishResult through the interface.

A test should pin down the important behaviour. A revocation state that requires a signature should yield a substate with needSignature set and the signature passed through, and nothing should be cleared. A ready, non-signature state should clear the screen cache exactly once even if the sync stream would emit more. Errors and loading from the revocation state should reach EvreZaNeedSignatureState for both Owner and Guest flows. The test should also confirm that publishResult forwards to the revocation use case.